The reactive.subscribe helpers still import RxJava 2 types (io.reactivex.*), while the app and its tests are moving to RxJava 3. Callers passing RxJava 3 Observables, Singles, Completables and Schedulers cannot use these helpers. They should work on RxJava 3 types.

This file in reactive.subscribe imports Completable, Observable, Scheduler and Single from io.reactivex, and CompositeDisposable and Disposable from io.reactivex.disposables. Those are RxJava 2 types. The rest of the project is moving to RxJava 3. The new presenter test already builds io.reactivex.rxjava3.core Single, Observable and Completable values. Signatures in this file that take or return the old types would not accept those values. In RxJava 3 the same classes live under io.reactivex.rxjava3.core and io.reactivex.rxjava3.disposables, so here only the import lines need rewriting. The kotlin imports stay unchanged.

The sibling SubscribersKt file needs more than imports. In RxJava 3 the four-argument Observable.subscribe overload with an onSubscribe consumer is probably gone. There I route the call through subscribeWith and a LambdaObserver. I also widen the catch in the Consumer adapter to Throwable, because RxJava 3's Consumer.accept declares Throwable. ConsumerAdapter's cast of the onSubscribe value becomes the RxJava 3 Disposable. Tests should swap Disposables.empty() for Disposable.empty(). A presenter test should check that subscriptions made through these helpers still deliver values.